On the movie watch screen, tapping "Baixar" should download the video that the player page is actually playing. Today it can try the source's own fallback URL instead. When that URL is missing on the server, the download fails even though the movie plays fine. The test for the mini player also needs to cover a movie that downloads first and whose mini player still follows, closes and expands afterwards.

Right now the test opens MovieWatchActivity with a null PlaybackSource, waits for the player URI to start with the media prefix, and then checks the mini player. Nothing exercises the download button. I want a source where directUrl points to the real 1080p file and playbackUrl points to a file that does not exist ("sumiu.mkv"). The player page resolves the playable video, so a download that trusts the source's fallback URL would fail, while one that uses the page's video would finish. Inside the test, only tapping "Baixar" and waiting for nx_w_download_status to start with "Download concluido" proves the right URL was taken. That is why I am adding the TextView import. If the activity's download code still picks playbackUrl, it probably needs changing, and I still need to check how it chooses its URL.

I am extending the existing mini-player test rather than writing a separate one. The download has to finish before finish() and destroy, and the mini player must then still be active and follow the next screen. That ordering pins down that a completed download does not break the mini player handoff. I am renaming the test to describe both behaviours.